The ModBusModule3 test class has one "probe" test. It calls about sixteen getters on the module and prints what they return, so it fails only if a call throws. A module that reads or writes the wrong register offset, mask bit or scale factor still passes. I want tests that assert real values for each area: safety voltage settings, country/version, clock, parallel control, CT rate, realtime faults, event history, generation total, IV scan, DCDC/EMS/remote debug/ODM, and the enable masks. Reads and writes should go through the simulated device's registers, so that a position mistake fails the build.

Right now `probe` runs getters such as `getVoltageProtectConfig`, `getRealtimeList`, `getHistroyTimeWithPage` and `getBasicOneConfig` through `ask` and prints the results. It checks nothing. It exercises the Bluetooth/ModBus path but pins no behaviour. The module mostly works by position: a value's index in a register block, or its bit in a mask, decides its key. An off-by-one in any of those would pass unnoticed. I'll replace the probe with focused tests. Each one reads a known register from the simulated device, or writes through a setter and checks the register afterwards.

The tests need a little plumbing. Setters like `setVoltageProtectConfig` take a ReadableArray, so I'll edit a read-back list in Kotlin and pass it through `Arguments.makeNativeArray`. The `list` helper currently force-casts to ReadableArray. It needs to accept either a ReadableArray or a plain Kotlin list, so one helper works on raw callback results and on lists I have already converted. I'll add a small `value(list, key)` lookup, because most results are arrays of key/value maps. I also need `assertEquals` and `ReadableMap`, since `getCTVariable` returns a map with `enable` and `value`. I believe the fake device's `register` helper reads with one argument and writes with two, and chains. I should confirm that against the fixture before relying on it.

I'll choose the assertions so each one pins a position. For the safety region, I'll check that `VoltageProtect_3` reads 103. Then I'll write it back as 230 and expect 230 at 0x0843, with 0x087F still 0xFFFF. That shows the write went to the right slot and did not spill past the block. The country/version test writes 14, 2, 17 and expects 0x0E02 and 17 at 0x2004 and 0x2005, which proves the country and subversion are packed into one register. For the CT rate, I'll clear bit 4 of register 0x1201, the mask bit for the CT rate, and expect both `enable` and `value` to drop to 0. For realtime faults, I'll clear 0x0405 and set 0x0432 to 1. The only event should then be 289, which ties index 46 of the read to the nineteenth fault word.

I'll also check the scaling rules. Writing 123456 through `setAllGeneratingCapacity` should read back as 12345.6. `IVCurve_Voltage31` on page 2 should be 0.4. The DCDC rated power should come back as the string "0.8". These tests catch a wrong divisor as well as a wrong offset. The clock test writes a full date and expects the formatted string back exactly, including the zero padding.

For the masks, the first register of the mask also has to be converted. Setting 0x0400 to 0x8000 must give the bit string "1","0","0" at the front for type 2. For `getBasicOneConfig`, entry i uses mask bit 4 + i and register base + 4 + i. Clearing bit 5 at 0x1003 should turn off the second entry's enable and leave the first one enabled with value 4. Both rules are easy to get wrong by a few positions, so each gets its own assertion.

Edge cases I want covered include numbers that come back as Double through the bridge. I'll compare them with `toInt()` or `toDouble()` and a tolerance, not by exact type. The expected starting values (103, "12-05", "16", event IDs "1" and "3", "ODM-G3-STANDIN", history year 24 and month 12, and so on) come from the simulated device's seeded registers. If the seed changes, these tests will need updating. Each test should set up only what it asserts on.